The command toolbar class is full of bare numbers. Mouse operation modes are passed and compared as 1, 2, 4 and 5. Button states are set and tested as -1, 0 and 1. The right-click check compares the event modifiers to 4. The measure button field is named btnZoomMea even though it has nothing to do with zooming. To follow any of this, a reader has to know the numeric protocol used elsewhere in the applet. The code should read in terms of named modes and button states instead, with behaviour left exactly as it is today.

Right now this toolbar talks to the map and to its own buttons entirely in raw integers. Clicking Zoom Window calls main.SetMouseOperation(1,0). Pan passes 2, Measure passes 5, and Info passes 4. In sitevent_MouseOperationChanged, the switch on mouseOperation uses case 2, 1, 4 and 5 to decide which button shows pressed, and it calls UnHilite whenever the mode is not 4. Button states appear everywhere as setStatus(1), setStatus(0) and setStatus(-1), along with getStatus()==1 or ==-1 checks. These show up in the reload lock, the Info and Search enable/disable logic, and the pick handler that turns picks into Info requests while the Info button is down. The reload button's right-click detection compares e.getModifiers() to 4. The measure button lives in a field called btnZoomMea.

None of this is wrong, but it is opaque. Worse, the same numbers mean different things in different places: 4 is the identify mode and also the right-mouse mask. The only way to read the code is to keep a table of values in your head. The sibling classes, the editor, selector and status bar, are getting the same treatment. So the aim is one shared vocabulary for mouse operations and button states that all satellites use.

I'll refer to constants that live on the classes that own the meanings. Mouse operations go on sitapplet_main: MO_ZOOM, MO_CENTER, MO_PICKENTITY and MO_MEASURE. Button states go on sitappletCommandButton: STATUS_NORMAL, STATUS_DOWN and STATUS_DISABLED. For the right-click test I'll use AWT's own MouseEvent.BUTTON3_MASK rather than inventing a local name. I could add private constants inside this class, and that is tempting because it keeps the change local. But then every satellite would carry its own copy of the mapping, and those copies could drift. The values belong to the code that interprets them. The switch over mouseOperation needs its case labels to be compile-time constants, so the new fields must be static final ints. That part still needs a check when I add them.

The values have to match exactly, and this is the main risk. MO_ZOOM must equal 1, MO_CENTER 2, MO_PICKENTITY 4 and MO_MEASURE 5. STATUS_DOWN must equal 1, STATUS_NORMAL 0 and STATUS_DISABLED -1. BUTTON3_MASK is 4 in AWT, so the equality test on getModifiers keeps its current semantics, including the fact that a right-click with a modifier key held does not match. I won't change that to a bitwise test, because doing so would alter behaviour. The disabled-only re-enable guards for Search and Info must still compare against the disabled state alone. That way a pressed Info button stays down, and the fall-back to zoom-window mode still fires only when Info is pressed while no layer supports it.

Renaming btnZoomMea to btnMeasure touches its declaration, its construction and layout advance, the reset in the mode-change handler, and the measure case. Other files may also reference that field, so I need to search for it. The comments that mention "status 1" should be reworded in terms of the button being down.

For testing, the externally visible behaviour should not move. Each toolbar button should put the map into the same mode as before. The mode-change handler should press at most one of Pan, Zoom Window or Measure, and press Info only when infoRequested was set. Right-clicking reload should toggle the lock and reload only when it locks. Info and Search should disable and re-enable as layers come in and out of zoom. A small check that asserts the constant values against the old literals would pin the compatibility down directly.